The lambda classes in kotlin.jvm.internal, SocialGameEntryLambda among them, extend a local LambdaBase. That local base comes from several different packages. They should all extend Kotlin's own Lambda base instead, so that they share one consistent superclass and behave like ordinary Kotlin lambdas.

SocialGameEntryLambda currently imports app.icons.LambdaBase and extends it while implementing Function1. It is a merged class: a branch field picks which body invoke runs, and each body casts the captured fields such as service. Its sibling classes in the same package do the same thing, but their base comes from app.icons, from X, and in one case from common. So the same role is filled by several different types, and Kotlin's own kotlin.jvm.internal.Lambda is left out.

I will switch each of these classes to extend Lambda and replace the LambdaBase import. I am not keeping LambdaBase as a thin subclass of Lambda, because that would keep the scattered copies alive. I still need to check a few things. Lambda's constructor probably takes an arity, so each constructor's super call may need to pass 1 for Function1. Any LambdaBase-specific members the bodies rely on need a look. The import of Lambda from the same package is redundant but harmless. A test should confirm that instances are Lambda, that getArity returns 1, and that each branch still produces the same invoke result.